The model classes (FBCData and the other config, payment and deep-link models) still carry annotations from the old `json` package, even though the project now serializes with fastjson2. As long as that is so, the custom key names and the "do not serialize" markings may not be honoured. JSON keys have to stay exactly the same so that stored data and remote config keep round-tripping.

Today FBCData marks its fields mSource, mKey, mValue and mDataType with `json.JsonField` name mappings. It marks getBool, getLong, getDouble and getInt with `serialize = false` so those derived values stay out of the output. The cached values such as mInt are `transient`. If the serializer in use is fastjson2, it probably does not read the old annotation. Then the getters would turn into extra JSON properties, and any key that differs from the field name would be lost. ModelBase already has a toString that takes features, which suggests fastjson2 is the path being used.

The fix I want is the smallest one that keeps behaviour the same: swap the import for `com.alibaba.fastjson2.annotation.JSONField` and use it with the same `name` and `serialize` attributes. I will not rename fields or drop annotations just because most names already match the field names. Explicit names protect the stored data, and NFParamIdx's "palaceId" key must not drift. The same swap has to happen across every model that uses the annotation. ModelBase still imports `json.JsonSettings`, and that needs a look. A test should serialize an FBCData and check that only the four named keys appear, with no bool, long, double or int entries. It should then deserialize that output and get back equal values.